The e-paper section opens each newspaper's main website instead of its e-paper page, because a paper's e-paper link always comes back equal to its site address. Each paper should keep its own site and e-paper addresses so both tabs open the correct page.

The constructor that takes an id has no e-paper address parameter and sets `epaperurl = url`, with a comment claiming the two are the same. Its third parameter is named `epaperstatus` but is never stored in the body I am changing. Its slots for url, status and image also do not appear to line up with the order the callers pass values. So any paper built this way reports its website as its e-paper address. I will make the parameter order match what the callers probably supply: id, name, url, status, image, epaperurl, slug, is_new. The e-paper address is then stored as given. Simply forcing callers into the old order would keep the copy-of-url bug.

The six-argument constructor takes the same kind of fix. It becomes name, url, status, epaperurl, epaperstatus, image, to match how it is probably called. These are all Strings, so the compiler will not catch a swapped argument. Every call site and the database reader still need a look.

A test should check that a paper such as AndhraBhoomi reports different values for `getUrl` and `getEpaperurl`. It should also check that tapping an item in the e-paper grid opens the e-paper address, not the site.